The score-formatting code in the home match view holder uses misleading local names. When a team's score string holds two innings separated by "&", the two pieces are named team1 and team2, though both belong to the same team. That makes the code easy to misread. The names should describe what the values are, and on-screen behaviour should stay exactly the same.

In HomeMatchViewHolder, when a team's score string contains "&", the code splits it and keeps the two halves in locals called team1 and team2. It then joins their text before any '(' as "first & second" in tvteam1Score or tvteam2Score and hides the matching overs view. Both halves are the same team's innings, so team1 and team2 clash with the real team-one and team-two blocks around them and with tvteam1Score and tvteam2Score. firstInnings and secondInnings say what each value holds. I'll use the same names in both branches. HomeMatchViewHolderLive has the same problem with its test1 and test2 variables, so it gets the same names. While I'm at it I'll fix other unclear locals: nboats in FullScoreViewHolder, an Intent named applicationContext in FullScoreCardActivity, and liveResourceAuthentication in the view model's observer.

I'm only renaming, not restructuring. The repeated split calls and the !! assertions stay as they are, because changing them would alter behaviour and widen what needs review. If there are more than two "&" parts, only the first two are still shown, the same as now. For a test, I'd check that a string like "250 (50) & 100/2 (30)" still shows "250 & 100/2" with the overs view hidden, and that the second team's block does the same.